The image-loading helper doesn't build against Glide. Its request chains call methods with short, unclear names (V, i, g, g0, G0, c, f) and refer to types and constants such as com.bumptech.glide.load.p.c.e_2 and com.bumptech.glide.load.n.j_2.a_4. None of these match Glide's RequestBuilder API. Each display method should express its intent through Glide's real API: placeholder and error images, no animation, thumbnails, center cropping, rounded-corner and caller-supplied transformations, and full disk caching where used today. Visible behaviour should stay as it is, and the code should compile and be readable.

Every display method in ImageLoader starts with Glide.with(mContext).load(imgUrl). After that it strings together calls whose meaning I have to infer from context. V and i both take errorImg, so they are the placeholder and error drawables. g appears in every chain and has a matching override in GlideRequestBuilder, where the corresponding rename is to dontAnimate. c lines up with centerCrop in that same builder. f takes a disk cache strategy there. G0 receives a RequestBuilder<Drawable> of the thumbnail URL, so it is thumbnail. g0 receives either a GlideRoundTransform or the caller's argument, so it is transform. The constant a_4 in com.bumptech.glide.load.n.j_2 sits where ImageFragment now uses DiskCacheStrategy.ALL, so it is ALL. As far as I know none of these short names exist on Glide's RequestBuilder, which is why nothing here builds.

I am renaming each call in place rather than rewriting the chains. For example, I could fold everything into a shared RequestOptions applied with apply. Renaming keeps the option order and the per-method differences exactly as they are. Every method still sets the same drawable for placeholder and error and calls dontAnimate. Only displayImageWithPlaceholder adds centerCrop. The two thumbnail methods keep DiskCacheStrategy.ALL. The rounded method keeps a radius of 5. The explanatory comments that name c() and g() should name centerCrop() and dontAnimate() so they stay accurate.

displayImageWithStrategy is the awkward case. Its parameter is called diskCacheStrategy, but its javadoc says it loads with a specified image transformation, and the value goes to the same call that takes GlideRoundTransform. So I am typing it as BitmapTransformation and passing it to transform. The comment above that chain still talks about a strategy passed to g0 and caching differing per call. That no longer matches what the method does, so it needs a look. Callers of displayImageWithStrategy probably need checking too, to confirm they pass a transformation.

The same cleanup is happening in other places. ImageFragment builds its thumbnail chain the same way and drops its casts. BannerFallbackLoader switches to AppCompatResources.getDrawable. GlideRequestBuilder's overrides take the real method names. Any remaining callers elsewhere probably need the same pass before the project builds. For tests, the first bar is compilation. Beyond that, a check on the resulting request options should confirm the following for each method: placeholder and error resource equal errorImg, animation is disabled, the thumbnail variants use ALL disk caching, only displayImageWithPlaceholder applies centerCrop, and the rounded variant applies GlideRoundTransform with radius 5.